The home screen's scan button has no test. A user who taps it, grants camera access and scans a code should see the scanned text open in the in-app web page, but nothing checks that this full path works. The web page's own scan bridge has the same gap: the scanned text should be passed back to the page's JavaScript callback. Both flows should be covered so that a regression in either shows up in the test suite.

HomeFragmentDefaultTest opens the home fragment in a FragmentHost and checks things like banner-driven tab colours and the corner ads. It never taps the scan button, news_title_Scanning. That tap probably asks for the camera permission, starts the zxing CaptureActivity for a result, and then opens WebActivity with the scanned text as the "webUrl" extra. Under Robolectric a real camera scan cannot happen. The test setup seems to give the scanner a fixed answer through the scan_result string resource, so the outcome can be predicted.

My plan is to grant CAMERA on the application shadow first, so the permission prompt does not stop the flow. Then I open tab 4, click the button, and take the intent from getNextStartedActivityForResult. I build a real CaptureActivity from that intent with Robolectric.buildActivity. I feed its result code and result intent back through receiveResult. This drives the real return path and does not hand-write a result intent, so a change in how the scanner packs its result still gets caught. The web activity may be started after a short async step, so I wait with Net.await until peekNextStartedActivity is non-null. Then I assert on the WebActivity class name and on a webUrl that equals getString(R.string.scan_result). For this I need imports for CaptureActivity and Robolectric.

WebActivityTest gets a matching step. It calls the bridge's openScanQrcode, runs the scanner the same way, and asserts that the last loaded URL is javascript:scanQrcodResult('…') with the same string. I keep the callback name exactly as the page expects it, even though the name looks misspelled.